The application class's app-open ad code calls the Google Mobile Ads SDK through short, unclear names: single-letter classes, a callback whose success and failure handlers are both just `a`, and an error message read from a bare field. This code is hard to read and review, and probably only builds against one exact SDK artifact. It should use the SDK's documented public API instead. Behaviour must stay the same: the SDK is initialized on first launch, the high → medium → default unit fallback is kept, and the loading and timestamp rules do not change.

Today, on first launch, `MyApplication` registers its lifecycle callbacks and builds a no-op listener typed as `c_2`. It starts the SDK with `u2.b().a(this, null, listener)`, attaches itself to the process lifecycle, and creates an `AppOpenAdManager`. Inside the manager, `appOpenAd` is typed `a_2`. The load path builds one request with `new f(new f.a_2())` and passes it to `a_2.a(...)` three times in a nested chain: first `ads_id_app_open_high`, then `ads_id_app_open_medium`, then `ads_id_app_open`. Each callback is an `a_2.a_3` with two overloads, both named `a`: one takes the ad, the other takes an `l` error whose `b` field gets logged.

The problem is that these names say nothing. A reader cannot tell that `a(a_2)` is the success path and `a(l)` is the failure path without knowing the parameter types. `u2.b().a` gives no hint that it is SDK initialization. It is also unclear why a null sits in the middle of that call. `loadAdError.b` is probably the message, but nothing in the code says so. Other files in the project use the same style: the banner and interstitial loaders extend `c_2` and `b_2`. I want every one of them on the documented `com.google.android.gms.ads` types, so the whole ad layer reads and builds the same way.

The mapping I plan is direct. `c_2` becomes `OnInitializationCompleteListener`. The `u2` call becomes `MobileAds.initialize(this, listener)`, which drops the unexplained null. `f` built from `f.a_2` becomes `new AdRequest.Builder().build()`, and `a_2` becomes `AppOpenAd`. `a_2.a` becomes `AppOpenAd.load`. `a_2.a_3` becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The `b` field becomes `getMessage()`. I could flatten the nested chain into a loop over unit ids while I'm here. I won't, because this should be a pure rename with nothing else to review. The shape of the chain stays exactly as it is.

A few behaviours have to survive this, and I'll check them one by one. On success, each level sets `appOpenAd`, clears `isLoading` and stamps `loadTime`. Only the third failure clears `isLoading`, so a later call can restart the chain. A failure leaves any earlier `appOpenAd` untouched. The one `request` object is still shared by all three attempts. Rename slips are the real risk here. If a misspelled override compiles as a separate overload, it silently never fires. The `@Override` annotations guard against that, so they all stay.

Other code has to move in step. The banner loader and both interstitial loaders are being moved to `AdListener`, `AdSize`, `InterstitialAd` and `InterstitialAdLoadCallback`. The interstitial callbacks now get a typed `InterstitialAd` rather than an `Object` that needs a cast. Callers that receive `appOpenAd`, and whatever `AdLoadedCallback` accepts, probably need their types updated too. The show path, which likely calls methods on `appOpenAd`, still needs a look, along with `AdUtils`. The build file should depend on the public Play Services Ads artifact, and any keep rules tied to the old names should be reviewed.

For testing, the build itself is the first check: everything should compile against the public SDK with no leftover `c.d.b.b.a` imports. After that, with test ad units, I want to confirm that a failing high unit falls through to medium and then to default. The log lines should now read "onAdFailedToLoad f1/f2/f3" followed by a readable message. `isLoading` should stay true until the last failure or the first success, and `loadTime` should change only on success.